The shared test helper that makes a booking and lands on the dashboard returns as soon as the dashboard fragment exists. It does not wait for the dashboard to finish loading. Tests that then move to another screen can act on a half-loaded dashboard, with a dialog still open. The helper should return only after the dashboard has really loaded, the way a user would wait.

Right now the booking setup in CancelBookingFragmentTest clicks iv_procced and calls AppDriver.fragment for DashboardFragment. It ignores the result and returns the activity. Finding the fragment probably only proves the fragment was attached. The dashboard's own data fetch may still be running, and a progress dialog may still be up. So the next step in a test races that load. It could navigate away while the fetch is pending, or hit a dialog that is still showing.

I'll keep the fragment's view and use AppDriver.waitFor for two conditions. The first is that tv_do_no has non-empty text, which is probably the visible sign that the data arrived. The second is that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking only one of these could let a loading dialog or empty data slip past.

ExtendBookingFragmentTest has the same helper and needs the same fix. The cancel and extend tests themselves should then run stably after this setup.